Several screens in the POS app have private fields and locals with misspelled or misleading names. The parameter settings screen has `editMerchanttName`, and other screens have similar slips such as `tvSercicePort`, `btnSingn` and `packgeInfo`. These make the code harder to search and read. They should be renamed to correct, descriptive spellings, and behaviour should not change.

In the parameter settings activity the EditText bound to `R.id.edit_set_merchant_name` is stored in a field spelled `editMerchanttName`, with a doubled "t". The field is declared, assigned in the setup code and read in the confirm-button branch of `onClick`, where it fills `merchantName`. The neighbouring fields (`editMerchantCode`, `editTerminalNo`) are spelled correctly, so the typo stands out and breaks searches for "MerchantName". I'll rename it to `editMerchantName` in all three places. The layout id and the `merchantName` string field already read correctly, so they stay as they are.

I'm doing the same cleanup elsewhere in one pass, all limited to private fields and locals:
- `tvSercicePort` becomes `tvServicePort`.
- `btnSingn` becomes `btnSign`.
- `settintIntent` becomes `settingsIntent`.
- `TO_SEC_` becomes `REQUEST_NEW_PASSWORD`; its value stays 4097.
- In the version screen, `versionCode` becomes `versionName`, because it holds `packageInfo.versionName`.

No resource ids or behaviour change. A compile is the main check, together with a quick manual run of the settings confirm flow to confirm the merchant name is still read.